The accessibility delegate methods on CompatDelegate are named getAdapterItem, getFallbackItem and handleCommand. Nothing in those names says they back the platform node provider's createAccessibilityNodeInfo, findFocus and performAction. This makes the chip provider and the bridge hard to read and easy to wire up wrongly. The delegate methods should carry the framework's names, with no change in behavior.

NodeProviderBridge extends AccessibilityNodeProvider and forwards each framework callback to a CompatDelegate method with an unrelated name. createAccessibilityNodeInfo goes to getAdapterItem, findFocus goes to getFallbackItem, and performAction goes to handleCommand. ChipAccessibilityNodeProvider overrides those three. It returns a copied node for a virtual view id. It looks up the accessibility-focused or keyboard-focused id depending on focusType and returns null when that id is Integer.MIN_VALUE. It also performs actions on the host view. The names suggest list adapters or command dispatch, so anyone reading the chip provider has to trace through the bridge to learn what calls them.

I'll rename the base methods in CompatDelegate to match the framework methods they serve. I'll update the chip provider's overrides, including the internal call from findFocus to createAccessibilityNodeInfo. I'll also update the three delegations in NodeProviderBridge. Every method body stays the same. CompatDelegate implements several interfaces, so I still need to check that none of them declares the old names, and that no other subclass overrides the old names, because those overrides would silently stop being called. A test should confirm that the bridge's findFocus returns null when no virtual view has focus, and otherwise returns the node for the focused id.